Across the codebase, getSharedPreferences is called with a bare 0 as the mode argument, both in this fragment and in other classes. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is clear, with no change in behaviour.

In this fragment, onCreate opens the prefs file PrefKeys.PREFS_NAME with a literal 0. The later fallback does the same. That fallback runs when sp is still null because onCreate returned early without a uid, and it takes the prefs from FanApplication.getInstance(). The literal is Android's private mode, but nothing in the call says so. The same pattern shows up in BaseFragment.getUid0609, UserSession, StatRecorder, DiscoveryParser, HolderShareLowPriceAdd and the strategy list presenter. So I'll fix all of those together rather than leave the style mixed.

I'm swapping the literal for Context.MODE_PRIVATE. I'm not touching file names, keys or the null-fallback logic. MODE_PRIVATE equals 0, so each file opens exactly as it did before, and stored uids, tokens and flags stay readable. In the Kotlin files, Context may need an import; DiscoveryParser definitely needs one, and I should check the other files. No new test is needed. The existing uid and prefs reads should behave identically, and the project should still compile wherever the constant is now referenced.